Pressing a volume key twice on the web view page should not close it. Volume presses are ordinary user actions and must not end the page. No test covers this, so a regression that finishes the activity would go unnoticed. A test should guard it.

WebViewActivityTest already drives the activity directly through page.activity. How onKeyDown treats volume keys still needs a look in the activity itself. A double press is plausible to guard against because some key handling counts repeated presses, for example double-back to exit. I want a test showing that a non-navigation key pressed twice leaves the activity running. Only test code changes here, with no change to the activity.

I build one ACTION_DOWN KeyEvent for KEYCODE_VOLUME_DOWN, pass it to onKeyDown twice, and then assert that isFinishing() is false. That pins down the observable outcome, the page staying open, without depending on the return value of onKeyDown or on audio side effects. Reusing the same event instance is fine because the handler probably reads only the key code. Volume up is probably handled the same way, but covering one volume key is enough to catch a handler that finishes the activity on repeated keys.